Our view models extend a project-specific base class, CloseableViewModel, rather than the standard AndroidX ViewModel. This splits the codebase between two base types and ties the view model factory map to the custom one. The goal is for PeoplePhoneNumberViewModel, and the other view models, to extend the standard AndroidX ViewModel directly.

PeoplePhoneNumberViewModel extends CloseableViewModel and implements PeoplePhoneNumberView. It holds a controller, a presenter, a ColorSchemeProvider named dispatchers, and a Vz1 of phone-number items. It also imports kotlinx.coroutines.launch, so it probably starts coroutines in a scope. I want it to extend androidx.lifecycle.ViewModel directly. The same swap has to happen in many other view models and in the AppComponent factory map, whose value type becomes ValueProvider<androidx.lifecycle.ViewModel>. Doing it piecemeal would leave classes that no longer fit that map.

The risk is anything CloseableViewModel provided beyond the plain ViewModel. I need to check whether this class calls viewModelScope, createStateFlow, or a close or clear hook. If it does, I should confirm those resolve against the AndroidX types, for example the androidx.lifecycle.viewModelScope extension that LinesFilterViewModel already imports. The file should still compile and its launches should still be cancelled when the view model is cleared. A test should check that the factory map resolves PeoplePhoneNumberViewModel and that work it launches stops after clearing.